Store checkout does not handle coupons yet. A shopper who buys enough to meet a store coupon's threshold, such as the 100-off-20 supermarket coupon on 116 worth of goods, should see the coupon offered on the confirm-order screen. They should be able to pick it and see 20 taken off. The order they place should keep that lower amount, the coupon should be marked as used, the pay screen should ask for the discounted sum, and the order detail should show the discount. Without this, store orders charge full price even when a valid coupon applies.

In the store flow the test harness already covers the main steps. It opens the cart at "/store/cart", selects all, settles into MallVerifyOrderActivity, submits, and checks the rows written to "store_orders" and the PayIntentBean passed to the pay screen. Nothing in that path covers coupons yet. The local backend behind `store` probably has no way to list coupons usable for an order. It probably does not apply a coupon's amount to the order total or move the coupon's state on submit. The order detail probably has no discount to show either. So the coupon path through MallVerifyOrderActivity and UseCouponListActivity cannot work end to end against it.

I want the coupon handling to live in the backend the screens already talk to, not in the test. The confirm screen should hear about a usable coupon the same way it hears about everything else, and show "可用" on its own. Picking the coupon goes through the real UseCouponListActivity. I return its result with receiveResult, because Robolectric does not route results between activities by itself. The discount must then come from the backend's own arithmetic: 116 less 20 gives 104. It also has to persist, so that the stored order's amount, the pay amount and the detail screen all agree. Computing the discount only on the client would let the confirm screen show 104 while the order and payment still carry 116.

Beyond the test, the fake store needs coupon records with a threshold and an amount. It has to match them against the goods total, store the chosen coupon and the reduced amount on submit, and set coupon "c1" to state 2. The order detail response has to report the discount. I still need to check how the coupon list rows are built. The test climbs up from the coupon's title text until it finds a parent holding the coupon module's checkbox, and that only works if the title and the checkbox share a row container. The boundary of the threshold also needs a look: the 116 case is clearly above 100, and I should decide whether an order of exactly 100 qualifies.

The test should pin down several things. The coupon is offered and can be chosen. The confirm screen then shows "-¥20.00" and "¥ 104". After agreeing and submitting, a third order exists for user "100" with amount 104, and coupon c1's state is 2. The pay intent carries a pay amount of 104, and the order detail opened by id shows "-¥20.00".